The shared empty-list singleton in app.messaging is being renamed, and this collections sheet still refers to it by its old name, SharedEmptyList. The sheet should keep its empty-list default for `collections` under the new name, so the module builds and behaves as it does now.

BrireNexSavesCollectionsSheet sets its public `collections` field to the shared empty-list singleton by default. That way a render that happens before collections are assigned shows an empty list instead of failing on null. It currently imports app.messaging.SharedEmptyList and reads its INSTANCE. Other users of that singleton are switching to app.messaging.EmptyList2.INSTANCE: the preview screen, EntryBuilder, SuspendStepContinuation, the idea JSON data classes and the topic source parser. Once the old name is gone, this file has to follow or it stops compiling.

I am changing only the import and the one field initializer. I am not replacing the singleton with a new list or with null, because the comment on the field relies on a ready-made empty default. The draw-only-while-a-view-exists logic stays as it is. The remaining files that still need updating should be found with a search for SharedEmptyList. A check worth having is that a freshly built sheet renders an empty `collections` without a null error.